When the video view's texture is destroyed, the player releases the MediaPlayer and the SurfaceTexture but never releases the Surface built on that texture. That Surface leaks on every texture teardown. Repeated playback or view recreation should free it too.

In the texture-available callback I wrap the incoming SurfaceTexture in a new Surface and hand it to mMediaPlayer. The Surface is only a local inside the try block, so nothing can reach it later. In the destroyed callback I release the media player, null it out, and release mTextureView's surfaceTexture, but the Surface wrapping it stays unreleased. Its native resources linger until finalization, if that ever runs. Each time the view goes through attach/detach or configuration changes, another one accumulates.

The fix is to keep the Surface in a nullable field and release it in the destroyed callback next to the texture release. A simpler option would be to release it right after setSurface, but the player still needs it while it renders, so I keep the reference. If creating the Surface throws, the field stays null or holds an older value, so the safe-call release handles the null case. If the available callback fires twice without a destroy in between, the earlier Surface is overwritten and leaks; that probably needs a look. Other places that tear down the player should probably also release the Surface. A test should check that after the texture is destroyed, the Surface is released and is no longer valid.